Screens never free their Stage. Hiding a screen calls dispose() on it, but dispose() does nothing, so every screen the player leaves keeps its stage alive. Resources build up as the player moves between screens. Each screen's stage should be released exactly once when the screen is disposed, even if dispose runs more than once.

BaseScreen keeps a final Stage, and the class comment says hide() disposes the screen. The body of dispose() is empty, though, so the stage is never disposed and its resources stay allocated after the screen is gone. The fix is to dispose the stage inside dispose(). However, my comment notes that leaveScreen disposes and then the hide() that follows disposes again, so dispose() can run twice on the same screen. Disposing a stage twice is not something I want to rely on being harmless. I'll add a private boolean that records whether dispose already ran, and only dispose the stage on the first call.

I could remove one of the two calls instead of guarding. But the order of hide and leaveScreen probably differs between screen transitions, and a guard covers every path. The shared Assets must not be disposed here, because other screens still use them. Subclasses that override dispose() need a look to make sure they call super. A test should call dispose twice on a screen and check that the stage is disposed exactly once.